When cached statuses and comments are merged into the list, new items show up at the top in reverse order: if A comes before B in the cache, the list shows B above A. New items should keep their cached order at the top so the timeline reads correctly.

In StatusListHandler, the merge loops over activity.cachedStatuses and activity.cachedComments. Each item not already in the adapter's LinkedList goes in with addFirst. Every insertion lands above the previous one, so the batch ends up flipped. The existing comment even describes this: new A then B become B, A. The comments loop has the same behaviour.

My fix keeps a running insertion index that starts at 0 for each list. It advances only when an item is actually inserted, so the new items stack in cache order above the existing ones. Items already present are skipped and do not use a slot. Another option is to iterate the cache in reverse and keep addFirst, but a forward index is simpler and reads more clearly. LinkedList.add(index) is linear, which is fine for small batches. I also update the comment to match. A test should merge A then B into a non-empty list and expect A, B, then the old items. It should also check that a duplicate in the middle of the cache is skipped without leaving a gap or changing the order.